The main view pager adapter still creates and exposes the old front-page fragment. The landing screen is now implemented elsewhere, so the pager's front page does not show it. The adapter should build and return the landing screen for that slot.

Today the adapter holds a FrontPageFragment in the frontPageFragment field. It creates it in the constructor next to MainFragment, returns it for the front page position, and exposes it through getFrontPageFragment. The landing screen's behaviour now lives in LandingFragment. That covers the guide overlay, navigation clicks that flip the CustomViewPager, and the settings launch. Because of this, the adapter has to hold and hand out that fragment. The simplest fix is to change the field's type, the constructor's instantiation and the getter's return type to LandingFragment. I keep the field and method names, so callers of getFrontPageFragment keep compiling, as long as they only use members LandingFragment also has.

Anything that casts or relies on FrontPageFragment-specific members still needs a look. This is probably code that reached into a page fragment for login state, since LandingFragment now reads that from preferences instead. A test should confirm that the front-page position returns a LandingFragment instance, and that the getter returns that same instance.